After the gauge answers an AGC target query, the app keeps treating whatever arrives next as another AGC reply. A reading the gauge sends on its own afterwards is handled as AGC and can open the AGC menu again instead of just being shown. Readings after an AGC reply should show in the response box like any other reading.

In GetResponse, the case that handles the AGC target reply parses the value and then sets lastCommand.receivingThis back to AGC_TARGET_MENU_STATE. The parser state therefore never leaves AGC mode after one reply. The gauge can send readings without being asked, so the next line, for example "0.300", goes down the AGC path again. That line is not shown as a plain response and probably starts the menu activity. I can either clear the state when a new command is sent, or clear it once the reply has been consumed. An unsolicited reading arrives with no command before it, so clearing on send would come too late. I set receivingThis to 0 at the end of the AGC case, so the reply is consumed once and the parser returns to plain display.

The test in SettingsTest goes through the existing AGC preselection with preselected("AGC target"). It then writes "0.300\r\n" into the gauge socket's input feeder. It should pin two things: the response box ends up reading "0.300", and no further activity is started from main. Together these show the reading was displayed and not taken as AGC. Other parser states may have the same self-resetting pattern, and they still need a look.